The wallet test relies on the polling helper `waitFor` from the home advice package's `PartA`, which is one feature's test class. Other app-level tests now get this kind of helper from the shared `AppTestSupport`. The wallet test should wait for its balance and history through that shared support, so it no longer depends on an unrelated feature's test code.

The wallet test builds the activity and waits for the balance text to read "0.0" and for the history list to hold one row. It then clicks the expenditure tab and waits for a new adapter with one row. After that it clicks recharge and checks the next started activity. Both waits go through `PartA.waitFor`. Sibling tests such as the packages, quiz and evaluation-report tests are moving their `waitFor`, `login`, `row` and `get` calls onto `AppTestSupport`, so this test should follow.

The fix is narrow. I swap the `PartA` import for `AppTestSupport` and point both waits at `AppTestSupport.waitFor` with the same conditions. `PartP.click` stays as it is, because it is a different helper and is not part of this move. I should check that `AppTestSupport.waitFor` takes the same kind of boolean supplier and polls the main looper the same way, so the two conditions still settle. The test's assertions don't change. It should still show that the balance and reward history load, that switching tabs replaces the adapter, and that recharge starts the web view activity.